On the financial report tab of the stock detail page, the report cards are built only once, when the page builds its view tree. If the report tables arrive or change later, for example after an asynchronous data load, no cards appear or stale ones stay on screen. The cards should always match the current report data without leaving and reopening the page.

Today buildReportCells loops over reportTables directly on the container and adds one CStockDetailReportView per report, passing the index and an isLast flag, and wiring onTitleClick to onReportTitleClick(index). That loop runs a single time during view construction, so it captures whatever reportTables holds at that moment. Reportdata probably comes in through a network response after the first build, which would leave the section empty or out of date. Kuikly's answer to this is a reactive directive. vif is already imported in this file, and vbind is the one that fits here, because it rebuilds its subtree whenever the tracked value changes.

So I wrap the loop in container.vbind({ reportTables }) and create the cards inside that block rather than on container directly. index and isLast are recomputed on every rebuild, so the last-card styling and the title-click index stay correct as the list changes. One thing still needs a look: vbind only fires if reportTables is observable and is reassigned, not mutated in place. A test should load data after the first build and check that the card count and the last-card flag update.